On the wall, tapping a post's comments button does nothing. It should open that post's comments screen, honouring whether the tap asks to scroll straight to the comments section. This is how users reach and read a post's comments from the wall.

Today the wall fragment subscribes to a single feed stream, `timestampsStream`, which opens a friend's profile when an author or new member is tapped. The feed controller also exposes `reactionStream`, which probably carries a post id paired with a scroll flag. Nothing subscribes to it, so taps on the comments button go nowhere. I'll subscribe to it in the same way, with `LifecycleScope.VIEW` and `viewModel.messagePipe`, and send each pair to a new `NavigationHandler.openPostComments(postId, scrollToComments)`. That method opens `R.id.commentsFragment` with arguments from `CommentsFragmentV2.createArgs`, using `ContentKind.POST`.

I could build the bundle inline with string keys, as ExoPlayerFragment does now. I'd rather switch ExoPlayerFragment over to `createArgs` as well, so the two callers can't drift apart on key names. A Robolectric test should log in, open the Wall from the menu tab, and tap a post's comments button. It should then assert that `CommentsFragmentV2` appears and lists the backend's comments for that post.